The view binding for the accounts-order screen looks up its recycler view, toolbar button, toolbar title and toolbar through an opaque helper, Utils.d. Its name says nothing about what it does. Other binding classes already use descriptive helper names for their click areas. The field lookups should read just as clearly, so the binding code is understandable and consistent across screens.

In this binding constructor, the four field assignments (recyclerView, toolbarButton, toolbarTitle, toolbar) call Utils.d with the source view, an id, a description string and the expected class. The click area in the same constructor already goes through Utils.findRequiredView, so one file mixes a readable name with an unclear one. From the argument shape, the class parameter and the "field '...'" description, d is probably the required, typed lookup. I'm renaming these calls to Utils.findRequiredViewAsType and leaving the arguments, ids and messages exactly as they are. I'm not changing the listener wiring.

The same substitution applies across the sibling bindings too: ExchangeRateActivity, CancelVerificationsOrSigningsActivity, InstalmentDatumActivity and BranchesActivity. In some of them Utils.c becomes findRequiredView, and the debouncing listener's b and Unbinder's a become doClick and unbind. Utils and those base types need to expose the descriptive names, which I still need to check. A test should inflate the layout, bind it, and assert each field is non-null and of the expected type. It should also check that a missing id still throws.